When a playlist file fails to read, the playlist manager still reports the status as LOADING, so listeners can't tell a failed read from one still in progress. Failed loads should report ERROR_LOADING. A cancelled expand should stop after reporting CANCELLED_EXPANDING rather than carrying on.

Right now `loadPlaylist` runs `loader.load` and returns null if the loader was cancelled or failed. In both cases it saves no status, which the doc comment states outright. A failure therefore leaves the LOADING status that the caller set, and whatever reports "not loaded" probably sends LOADING to listeners. I'll save ERROR_LOADING right after `load` when `hasFailed()` is true, before the shared early return. Cancellation keeps its current behaviour: LOADING stays in place so the caller can still tell a cancel apart from other outcomes. I'll update the doc comment to match.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after that block probably goes on to report a result or change the status, which could overwrite the cancel. An explicit `return` ends the handler there.

Tests should check three cases:
- A failed loader leaves status ERROR_LOADING.
- A cancelled loader leaves LOADING.
- A cancel during expand ends with CANCELLED_EXPANDING and a single error broadcast.